The watcher that fills in the total as the user types a GYRE amount is out of step with its screen. It reads rate fields and input views by names the activity and its layout probably no longer use. It should read the typed GYRE amount and the coin and sell prices, then write the rupee total into the rupee field.

Right now the watcher computes amount × (coinRate − rateDeduction). It parses binding.amountInput with AppUtils.parseDoubleOrZero and writes the BigDecimal product into binding.totalInput. If the amount field is empty, it clears the total. The screen this watcher serves probably now exposes coinPrice and sellPrice, and its layout probably names the GYRE input etInGyre and the rupee output etRupee. Two of the sibling watchers are moving to the same et-prefixed ids, such as etInRupees, etGyre and etInUSDT. I still need to check the owning activity to confirm these fields and binding ids exist. I'm keeping the arithmetic as it is: still the difference of the two prices, multiplied in BigDecimal, written with String.valueOf. I'm not adding rounding. Copying the fraction-based formula from SellInvestmentActivity.calculateSellAmount would change behaviour for users, and that is not what this work is about.

Edge cases stay as they are. An empty input parses to zero and then gets cleared, and any exception is only printed. A test should pin down that 2 with coinPrice 10.5 and sellPrice 0.5 puts "20.00" into etRupee. It should also check that clearing etInGyre empties etRupee.